The AboutSectionContent constructor takes its parameters under generic names such as function0, function1, z and str. A reader cannot tell which callback is which without tracing the field assignments. The parameters should carry names that say what each one is for.

The constructor takes three Function0 callbacks, a boolean, a String and a trailing Function0 already named onShareClick. It stores each one in a field: onLinkClick, onWebsiteClick, isChecking, onCheckUpdatesClick, appVersion and onShareClick. Only the last parameter is named for its purpose. The rest are called function0, function1, z, function2 and str. Because three of them share the type Function0, mixing them up at a call site is easy, and the field assignments are the only way to tell them apart. The fix is to give each parameter the same name as the field it fills, matching how onShareClick is already done.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so nothing changes at runtime, and callers pass arguments by position so they need no edits. Once the names match the fields, the assignments have to use this. to stay correct. Other classes in the project are getting the same kind of cleanup, such as Size's packed parameter. Because behaviour is unchanged, no new test should be needed.